When the dashboard closes for reason 1 while its target has no app recorded, the session should remember the app to return to, so going back to the dashboard from a 2D activity works. The dashboard's resume event should also reach listeners through the same event dispatch the other dashboard screens use.

Right now, when event id 102 arrives with closeReason 1, the controller checks state.target.getDashboardScreen() together with vrConfig.isEnabled(). If both pass, it writes a sysui VrComponentInfo into target.worldApp. That check is about the dashboard screen. The question that matters is whether the target lacks an app. Elsewhere getDashboardScreen() is read as an optional, with orElse(0), so it probably no longer fits as a yes/no test. I want the condition to be isUnknownApp() with isEnabledCached2(), and the field written to be target.app. PrimaryDisplayListener has the same guard and needs the identical switch so the two paths agree. The fallback component stays the sysui service, using our own pid.

dispatchResumeEvent currently posts through getEventBus().post and guards on the bus being non-null. The other dashboard code sends through getDispatcher().send, so I'll use that and keep only the eventFactory null check. A test should pin down two things. First, returning from the 2D activity with a world app sets session.target.app to that app. Second, without one, no session is created.